The settings launcher in the shared menu activity decides between the old-style and fragment-based preference screens by comparing the SDK level with a bare number 11. The check should read clearly as the Honeycomb cutoff so it is obvious why the split exists and easy to maintain.

Right now openSettings compares Build.VERSION.SDK_INT against a literal 11. Below that it starts SetPreferenceActivityOldApi with startActivity. At or above it, it starts SetPreferenceActivityNewApi with startActivityForResult and request code 0. The comment explains that preference fragments need API 11 (Honeycomb), but the code itself carries an unexplained number. I want to use Build.VERSION_CODES.HONEYCOMB instead, which has the same value, so both the less-than and greater-or-equal branches read as intended. Lint probably prefers the named constant as well.

Behavior does not change: the boundary sits at the same level and stays exclusive/inclusive exactly as before. The else-if condition is redundant, since it is the complement of the first test, but I am leaving that structure alone and only swapping the literal in both places. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look. There is no new logic here for a test to pin down.